The Robolectric tests that open the live-play screen each set up their own local HTTP server, register handlers for fixture paths, build a LivePlayActivity from an intent carrying "live.url", and then poll the main looper until a channel starts playing. The same boilerplate appears, with small variations, in AppointControllerTest, LivePlayActivityTest, LetterTileDrawableTest, BackgroundTasksTest and probably others. The duplication makes new screen tests tedious to write and easy to get subtly wrong. These tests should share one way of serving fixtures and opening the screen, and their behaviour should stay the same.

Today AppointControllerTest keeps an HttpServer field. In its @Before it binds the server to 127.0.0.1 on port 0 and builds `base` from the chosen port. A private `serve(path, body)` registers contexts that write a UTF-8 body with status 200. The setup then starts the server, creates an Intent for LivePlayActivity with the "live.url" extra pointing at `/list.txt`, and calls Robolectric.buildActivity(...).setup(). Finally it loops up to 50 times, sleeping 100 ms and idling the main looper each time, until `activity.playUrl` is non-null. The other test classes repeat this almost line for line. BackgroundTasksTest names its helper `answer` and keeps `base` without the scheme. LetterTileDrawableTest inlines all of it in one test method.

The need is plain duplication, so I want one shared test-support class that owns the server. Each test should be able to write `source.serve(path, body)`, `source.open("/list.txt")` to get a set-up activity, and `LiveSource.until(condition)` for the polling. The server field stays reachable as `source.server` so the existing @After methods can still call `stop(0)`. `base` stays available as a field, because the fixtures embed absolute URLs into the playlist and EPG bodies. For that reason it must keep the full "http://127.0.0.1:port" form.

I could have made a JUnit rule or a common base class. A plain helper object is less intrusive, though. LetterTileDrawableTest creates its server inside a single test, and BackgroundTasksTest mixes in service setup, so a concrete object each test builds and tears down itself fits all of them.

There is one ordering detail to handle. The old code registered contexts and then called `server.start()`, while BackgroundTasksTest registers further paths after start, for example `/list.txt` inside `play` and `/chan7` in the P2P test. So the helper should start the server at construction, and `serve` must work on a running server. HttpServer allows that. The polling helper should keep the same budget of 50 tries at 100 ms with a looper idle each round, so timing-sensitive tests don't change character. The condition becomes a lambda, which also covers BackgroundTasksTest's prefix check, `playUrl.startsWith(expectedPrefix)`. `until` should not throw on timeout, since the old loops just fell through and left the assertions to report failure.

In AppointControllerTest the now-unused imports go away: Intent, HttpServer, InetSocketAddress, StandardCharsets, Robolectric and RuntimeEnvironment. shadowOf and Looper stay because later tests still use them. Nothing about the assertions should change. The test passes if the existing suites pass unchanged, with EPG lookups still resolving against `base + "/epg.xml"` and the appoint panel still obtained from `LivePlayActivity.appointController` after `ChannelScrollTask(29).run()`.